The feed item view model no longer compiles against the current DTO models. The constructors that build a feed item from a user profile, a comment, a conversation message and a story still read properties that the DTOs no longer expose. The user constructor reads the content type, the timestamps, the avatar URL and the location label. The other constructors read the timestamps, and the message constructor also uses a separate author conversion. Each constructor should fill the same fields as today from the current DTO shapes, so the feed builds and shows the right data again.

Each secondary constructor of FeedItemViewModel maps one DTO onto the ContentViewModel super constructor. Today the user constructor passes user.contentType, user.created, user.modified, user.avatar.url and user.location.label. The comment, message and story constructors pass created and modified directly. The message constructor converts its author with asAuthorViewModel, imported from the bare dto package. The story constructor takes its location from itemLocation.label. These names have drifted from the DTOs, much as other call sites are being moved to shareable, uid and the play-services Task import. I am treating this as a straight rename.

The mapping is to use ctype, createdEpoch and modifiedEpoch, and to take the avatar's list image, matching how the story constructor already reads displayImage?.list. The location label becomes itemLocation.userFriendlyLocation for both user and story. For the message author I switch to the same asViewModel already imported from app.dto and used for comments and stories, and I drop the stray dto.asAuthorViewModel import. That leaves a single author conversion path. I prefer this to adding compatibility getters on the DTOs, which would keep two names for the same data alive.

Some points still need a look. I should confirm that createdEpoch and modifiedEpoch have the same unit and type the super constructor expects for created and modified. I should also confirm that userFriendlyLocation is non-null where the user constructor used to pass a label, since the story path stays non-optional. The message author also needs to be the type that asViewModel accepts. A test should build a feed item from each DTO and check the timestamps, image, location string and author that it ends up with.